Keyboard hiding in the app goes through the app's own KeyboardUtils helper, while the live SDK library already provides an equivalent. The goal is for click listeners, starting with the room popup one, to use the SDK's soft-input hiding, so the app has one way to dismiss the keyboard.

Today RoomPopupClickListener does nothing unless activity.chairId is set. When it is, and activity.keyboardShown is true, it calls KeyboardUtils.hideKeyboard on activity.chatEditText. It then dismisses any showing roomDialog. The same KeyboardUtils.hideKeyboard call appears in many other listeners: room, dialog, im, bar, yayaline and the bound-phone screens. The wanted change is to move them all onto InputUtil.hideSoftInput from com.fenberix.live.sdk.lib.utils, which takes the same EditText argument. That makes it a one-line swap per call site plus an import change.

I am not adding an adapter or keeping KeyboardUtils as a wrapper, because the point is to drop the app-local helper. Everything else here stays as it is: the keyboardShown guard, the chairId check, and the dialog handling. I still need to check that InputUtil.hideSoftInput copes with a view that has no window token, the same way the old helper did. The null checks in the chat back listeners remain the callers' job. A test should confirm that a click on this listener with the keyboard shown hides it, and that it still dismisses an open roomDialog.